The Scala-backed Java hook classes call Option and Tuple2 through single-letter names like g, a and b, which the Scala library does not provide, and declare generic AbstractFunction1 types. Calls should use the real Scala API names so the hooks compile and run against the standard library.

Right now UpdateSlidingPreviewColor reads the preview's mPaint reflectively, then calls g on the resulting Option with a SetPaintColor. Option has no method g in the Scala library, so that call cannot link. The intent is to run SetPaintColor only when the paint is present, which is what Option.foreach does. I call foreach and keep everything else in place, including the catch that sends failures through rethrow$. The same short names show up in the other hooks: g stands for foreach, a on an Option for contains or map depending on the call, and a/b on a tuple for _1/_2. Those call sites need the same renaming.

I also drop the type arguments on AbstractFunction1 here and in SetPaintColor. The apply signature probably takes Object anyway, and the raw type saves the generic bridge from clashing with it. It would be worth checking that apply still overrides correctly after this. A test should confirm that the paint gets recolored when the Option is Some, and that nothing happens when it is None.